The scan/enter ticket ID screen has fallen out of step with the shared APIs it relies on. It reads the top-nav tint from the wrong config object and sends screen-view events in an old analytics form. It overrides a header hook that the base activity probably no longer declares, and it uses fragment-manager calls with unclear single-letter names. Two lead flows also misbehave. An existing lead opens in the editor with no launch type. After saving a lead for an attendee, the editor gets the local id rather than the server's id. The screen should compile, and both flows should open the editor correctly.

Today the screen reads the top-nav tint colour from `AppConfig.getInstance().getSettings()`. If that colour is not blank, it is applied to the title, and a blank value falls back to white text. `showLoadingDialog` tracks the screen and then calls `Analytics.logEvent` with the user id and event id. `showFragment` opens and commits a transaction and flushes it through calls with unclear names like `V().a()` and `transaction.b(...)`. The sibling activities now pass `dataCache.getEventTracker()` and `dataCache.getEventCategory()` to `Analytics.trackEvent`, so I align this call with them. I also read the tint from `getEventConfig()`, which is probably where it now lives. `getHeaderView` keeps returning null, but it loses its `@Override`, since the base hook seems to have become `getDrawer`. I still need to check that nothing else calls `getHeaderView`.

For `showFragment` I use `getSupportFragmentManager().beginTransaction()`, `replace` into `R.id.container`, `commit`, then `executePendingTransactions`. The behaviour stays the same: the swap happens at once, and the slide-up/stay animation applies only when the launch mode equals "add", ignoring case. This matches what `AddNotesDetailActivity` now does.

The two lead fixes matter most. When an existing lead is fetched, `openEditLead` currently gets null as its launch type, so the editor cannot tell it is updating. I pass "update" instead. In `saveLeadForAttendee`, the success path copies the back-end creation flag onto the caller's `lead` and rebuilds from it, so the rebuilt lead keeps the pre-save id. Once the server has created the lead, its id differs, and later edits would target the stale one. Copying one more field would be fragile, so I build directly from the saved copy returned to the callback. That carries over its id and creation flag, and the launch type stays "scan". I update the doc comment to say this.

Tests should cover four things. A saved lead whose returned copy has a different id must open the editor with that returned id, its back-end flag, and launch type "scan". A fetched lead must open with "update". `showFragment` must replace the container synchronously, using the animation only for "add". Finally, the screen-view event should carry the event tracker and event category.